The shelf-sync tests open the main screen by setting the privacy-consent flag directly and starting ActivityBookShelf with a bare intent. That skips the real app start: the consent dialog, the welcome screen and the cold-start work that follows it, which is what a user actually goes through. The pull-to-refresh, cold-start and backed-up-book tests should start the app as a user would, agreeing to consent first and then opening the main screen with the intent the start produces. They should also keep passing once that start puts a recommended book on the shelf of its own accord.

Today `pullToRefreshBringsTheServersShelfBooksOntoTheShelf` calls `ActivityUtil.agreePrivacy()` and builds `ActivityBookShelf` from a plain `new Intent()` with `navPosition` 0. The backed-up-book test calls `ShelfRecordManager.getInstance()` by hand because, as its comment says, the app creates it at start. The cold-start test is the only one that goes through `WelcomeActivity`. It taps the positive button of the consent `AlertDialog` and polls `getNextStartedActivity` until the welcome screen hands off. So the other tests run against a main screen whose start never happened, and they may be missing state that the real start sets up.

I want one path for every test: launch the welcome screen, agree, and return the intent that goes on to the main screen. `WelcomeActivityTest.launchAndAgree()` is meant to do exactly that, and the neighbouring tests (library, mine, main tab, cloud, and `BookShelfFragmentTest.openShelf`) move onto it too. That makes the inline dialog-clicking loop in the cold-start test redundant. I'll replace it with that call, along with the `DialogInterface`, `AlertDialog` and `WelcomeActivity` imports it needed. I considered keeping `agreePrivacy` and calling the cold-start pieces individually, but that still leaves the tests out of step with how the app boots.

Launching the real start has a side effect. The cold start can fetch recommendations and put a recommended book on the shelf, so exact book counts stop holding. The refresh test waits for `queryALLBook().size() < 3` and then asserts 3. The sync test waits for a size of 2 and asserts 2. Both break if an extra book turns up. Instead I'll wait on, and check for, the specific book the server sends, `queryBookID(10002)`. The refresh test keeps its name check on "星海归途". The sync test uses `assertNotNull` for the backed-up book, which means adding that import, and dropping the `List` import the refresh test no longer uses. For the grid count after `pause().resume()`, I'll read the number of books in the database once and wait until the grid's child count reaches it. The rule stays "every book on the shelf is drawn" without tying it to 3.

Ordering matters in the sync test. The start should run before the fake sign-in, because it is what creates `ShelfRecordManager` and wires its sign-in listener. `getUnsyncedCount()` then reflects a real start. The same `start` intent then goes into the new `openShelf(Intent, boolean)` overload rather than launching the app twice. In the refresh test I'll launch first too, then seed the user and the serial book, and build the shelf from `start.putExtra("navPosition", 0)`.

`BookShelfFragmentTest`'s setup clears `RecBookDialogManager.recBooks` and resets `recBookIndex`, so recommendations left over from one test don't spill into the next. `openShelf` also gains a short wall-clock sleep in its idle loop, because the cold-start requests answer on their own threads. I should probably check that the polling loops here, 100 and 40 iterations of `pause()`, leave enough time for those threads as well.

The tests should still pin down that a refresh pulls book 10002 onto the shelf with its name, that the pull ends back in `RefreshState.None`, and that after resuming the grid shows every stored book. In the sync test they should confirm the one backed-up book is reported as unsynced, that adding it from the dialog brings 10002 onto the shelf, and that the unsynced count then drops to 0. None of these should depend on how many recommendations the cold start happened to add.